The code that checks whether a server call succeeded compares the response status to a literal 200. That check is copied into many screens, including the app update check. Success should be defined in one shared place, so that if the server's success code changes, every caller follows without being edited one by one.

Right now UpdateApp checks `be.getStatus() == 200` in two places. One is the response callback, which either calls update or falls back to onUpdate.onUpdateCancel(0). The other is inside update itself. The same literal appears in login, password, bind-phone, search, note, catalog, user-profile and link-label callbacks. Nothing ties these together, so a change to the backend's success code would mean hunting down every copy.

The http package already owns request plumbing through HttpRequestUtil. A constant there, HttpSet.STATUS, is the natural single source. I'm choosing that over a helper on each bean, because the beans are unrelated types. I'll replace each comparison with HttpSet.STATUS and add the import. The null checks, the else branches and the onUpdateCancel(0) path stay as they are. The redundant re-check inside update stays too, now on the constant. Behaviour should not change as long as HttpSet.STATUS holds 200. A test should pin that value and confirm that a status of 200 still leads into update while any other status cancels. Other files that compare against 200 probably still need a look.